The subscribe screen calls StatusBarUtil through cryptic one-letter methods (o, c) and compares DataStyle against names that no longer match the renamed enum constants. It should use the readable status-bar API and the current DataStyle names so the screen still builds and keeps choosing the same fragment.

SubscribeFiveActivity's onCreate sets a light status bar and a white status bar colour through StatusBarUtil.o and StatusBarUtil.c. It then reads the style from MmkvCache. Unknown shows MessageVipFragment. Table, TableText, Simplicity and ShortMessage show InformationVipFragment. Anything else goes to the else branch. StatusBarUtil now exposes setLightMode and setColor, and DataStyle's constants carry numeric suffixes: ShortMessage_0, Table_1, Unknown_2, TableText_3, Simplicity_4. The old identifiers probably no longer resolve. That rename is the whole need. I'm matching how SubscribeActivity, MarketRenderActivity and PriceMarketActivity are being updated, rather than keeping one-letter aliases around.

Every mapping has to stay one-to-one: o becomes setLightMode and c becomes setColor with the same colour argument. ShortMessage_0 stays in the InformationVipFragment branch. SubscribeActivity leaves ShortMessage out of its chat branch, but this file never did the same, so I keep the grouping as it is. A test should check that each DataStyle value still picks the same fragment here, and that the status bar comes out white and light.